In the episode selection scene, the field that remembers where a finger first went down is called `isTouch`. The name reads like a boolean flag, but the field is a float x coordinate. It is used both to decide whether a drag is long enough to scroll and to decide whether a release on an episode counts as a tap. Anyone reading the touch handling is likely to misread it. I'd like it renamed so the name says what it holds, with no change to scrolling or tapping. Similar misleading names elsewhere in the project should get the same treatment.

Today `isTouch` is a private float in the scene class. It is set to 0 in the constructor, and on every action-down it is set to the event's x, next to `touchX`. Two checks then read it. The scene move handler starts a scroll only when the distance from that point is more than `mTouchRange`. The area touch handler treats an up on an episode sprite as a tap only when the distance is less than `mTouchRange`. The code itself works. The problem is only that the name suggests a yes/no state while the value is the down-position anchor, as the existing comment already has to explain.

I'm choosing `touchDownX` because it pairs naturally with `touchX`. `touchX` follows the finger after each scroll, while this one stays fixed at the press point. A boolean-sounding alternative, or folding it into `touchX`, would break the distinction the comment describes. That distinction matters: the scroll direction is decided against `touchX`, but both threshold checks must keep measuring from the original press. I'll update the comment so it refers to the new name.

This is a pure rename. The declaration, the initialisation, the assignment on action-down and both comparisons all change together. The strict greater-than and less-than against `mTouchRange` stay as they are. Because the field is private, nothing outside this class should reference it, but the build will confirm that. In the same pass I'll rename two other misleading names. BarManager's public `str_change` becomes `statusLabels`, which also means updating GameLauncher's language loop that fills it. LvlScene's `mTotalLvlStars` holds the last unlocked level, not a star count, so it becomes `mLastUnlockedLvl`.

No behaviour should change, so the test is a regression check. A short press-and-release on an episode still selects it. A drag longer than `mTouchRange` still scrolls by one episode per drag. A release after such a drag does not select anything. Releasing on mBackMenu still goes back.